The Boomerang app-settings cleanup is not run when the app starts, so saved search and barcode histories and settings for listed activation codes linger. The cleanup should run automatically at startup, before the splash records the current build's activation code, so stale state is cleared.

Right now YLBoomerangAppSettings takes its repositories through a plain constructor: YLEcConnectFreeWordSearchRepository, YLPrSearchHistoryRepository, YLBarcodeReaderHistoryRepository and, probably, SearchBarHistoryRepository. Hilt therefore can't supply it, and BaseApplication has no easy way to get an instance. The YLPrSearchHistoryRepository and SearchBarHistoryRepository classes and their local data sources now have @Inject constructors. If I mark this class's constructor with @Inject too, the graph can build it without a hand-written provider module. I still need to check that the remaining dependencies, such as the barcode and EC-connect repositories, can be injected.

With that in place, BaseApplication injects the settings as a field and calls removeSettings in onCreate. I launch it on applicationCoroutineScope with CoroutineStart.UNDISPATCHED, so the part before the first suspension runs synchronously inside onCreate. That part reads the listed activation code and wipes the settings before the splash writes this build's code. The history-table deletes then finish in the background. A test should check that the wipe has happened by the time onCreate returns, and that each history repository's deleteAll is called.